The batch-send confirm listener on the home screen no longer builds against the current helper APIs. The config provider, config store, network launch helper, loading dialog, activity lookup, home fragment binding and the batch send coroutine now have different names and shapes. The confirm button must behave exactly as before. It checks the user's diamonds against the batch cost, logs the click, shows the loading dialog when it can, sends the batch request with the same result and error handling, and reveals the configured batch-like button on the home fragment.

Today `onClick` compares `currentUser.diamonds` with `AppConfigProvider.getBatchSetting().consume_diamonds` using `>=`, so an exact match passes. It then logs a `GAEvent` with `pageElement` "confirm_batch_send" and `pageName` "home". It builds a `LoadingDialogFragment` whose `weakReference` is set to an empty `WeakReference(null)`, and it finds the activity through `AppUtils.getActivity`. The dialog is shown only on an unfinished `AppCompatActivity`. The request goes through `async` in `GlobalScope` with a `BatchSendCoroutine(1, null)` instance and the result and error handlers. Finally it checks `home_button_1`, then `home_button_2`, for "batch_friend_request" and makes `batchLike1` or `batchLike2` visible through `HomeFragment.mBinding2`.

The cause is a rename and reshape of those helpers. Batch settings are now a `batchSetting` property. The config store is `ConfigCache`, and the launch helper is `launchInScope`. The dialog field is `cancelListener`, the activity lookup is `findActivity`, and the home fragment exposes `binding`. The batch work is a `batchSendCoroutine` function rather than a class. So I pass it as a lambda, `{ batchSendCoroutine() }`. The launch helper probably takes a suspend block now, and that signature still needs a check. I also need to confirm that the old constructor arguments `1` and `null` match the function's defaults, or the request could change quietly.

For `ConfigCache` and `launchInScope` I alias the imports back to `ConfigStore` and `async`. Renaming every call site would also work. The alias keeps the branch logic and the `async(GlobalScope, ...)` call readable and unchanged, so it is clear that only the dependencies moved. The other renames are member accesses, so I change them in place.

Some behaviour has to stay as it is. The handlers still get `loadingDialogFragment` even when it was never shown. The request is still sent if the activity is finishing or not an `AppCompatActivity`. `home_button_1` still wins when both keys match. The `cancelListener` still holds an empty reference, as `weakReference` did. I should look over the other callers of the renamed APIs across the project. A test should pin down a few cases. Diamonds exactly equal to `consume_diamonds` must launch the request, and one fewer must show the message. With no eligible activity, no dialog appears but the request still launches. When both button keys are set, only `batchLike1` becomes visible.